The first string parameter of the repository methods, such as getWinners, carries inconsistent, misleading names: zapchiliBearerRefreshToken, accessToken, mMerchantCode, paymentHistory. Each is only passed straight to the ApiService call. Give it one consistent, accurate name everywhere so readers and callers know what to pass.

In WinnersRepository.getWinners the first String is named zapchiliBearerRefreshToken. It is handed unchanged as the first argument to apiService.getWinners. The method does nothing token-specific with it, and the other repositories name the same slot zapchiliBearerRefreshToken, accessToken, apiAccessToken, bearerToken, apipassedToken, mMerchantCode or paymentHistory. The names probably no longer match what the ApiService parameter means, since it is likely the variable part of the endpoint URL. I'll call it extendedUrl everywhere, but I still need to check the ApiService declarations to confirm that.

This is a rename only. The method signatures keep the same types and order, the enqueue call is unchanged, and the success and failure handling in the Callback is untouched, so callers compile as before. The javadoc that names the parameter, as in LoginUserRepository and PayHistoryRepository, has to change with it. Behavior does not change, so no new test is needed. Existing tests should still pass, and a test might check that the string given to getWinners reaches apiService.getWinners unchanged.